Opening a URL through the fallback path of DesktopController is unreliable. When the system browser is launched by command, the URL is glued onto the command string and run as one line, so a URL containing spaces or odd characters is split apart. Upper-casing the OS name and the Desktop action name also depends on the user's locale; under a Turkish locale "i" does not become "I", so platform and feature checks fail. Both should work regardless of URL content and locale.

Right now openURL picks a command prefix in strCmd from the upper-cased os.name, adds fileUrl to it, and hands the single string to Runtime.exec(String). That overload tokenizes on whitespace, so a URL with a space becomes several arguments and the browser gets a broken address. The case conversions call toUpperCase() with no argument, which uses the default locale. In a Turkish locale "windows" becomes "WİNDOWS" with a dotted capital I, so startsWith("WINDOWS") fails. The same problem hits getDeclaredField(feature.toUpperCase()) in the Desktop.Action lookup, where a feature name such as "edit" or "print" would no longer match the enum constant.

I'll pass Locale.ROOT to both toUpperCase calls. For the exec call I'll use the String[] overload and build the array myself: trim strCmd, split it on single spaces into its parts, and append fileUrl as one final element. That way the URL stays one argument whatever it contains. If strCmd trims to empty I use an empty array instead of splitting, so "" never becomes a bogus program name. Splitting on one space assumes the prefixes contain no quoted parts or double spaces; I still need to check the strings chosen for each OS. A test should confirm that a URL with a space arrives as one argument, and that platform and feature detection still work with the default locale set to Turkish.